On the find-password base page, the helper classes wired into `UserFindPasswordBaseActivity` carry login-page names that do not match their roles. `LoginPasswordTextWatcher` watches the phone field and `LoginPhoneTextWatcher` watches the code field, and the request listeners are called `LoginErrorListener2` and `LoginResponseListener2`. Give these helpers names that describe what they do on this page, so readers stop being misled. Behaviour should not change.

`bindListeners` attaches `LoginPasswordTextWatcher` and `LoginPasswordFocusListener` to `phoneEdit`, and `LoginPhoneTextWatcher` and `LoginPhoneFocusListener` to `codeEdit`. So the "Password" classes handle the phone field and the "Phone" classes handle the code field, which is backwards and confusing. `sendPasswordRequest` passes `LoginErrorListener2` and `LoginResponseListener2` to `sendAuthCode`, and those names say nothing about which step they serve. All of these classes take a `UserFindPasswordBaseActivity`, so they belong to this page and not to login.

I am renaming rather than merging the two text watchers. They share the two-field rule for the next button's colour, but each one drives its own clear icon, so combining them would be a separate refactor. The new names follow field and purpose: FindPasswordPhone*, FindPasswordCode*, and FindPasswordNext* for the request listeners. The cross-reference comments inside the watchers also need updating so that "change both together" still points at the right class. Any other code that refers to the old names needs a look. No test should see a difference: clear-icon visibility, button colour and the auth-code request should all behave as before.